The test suites that run against the local HTTPS stub read each captured request as `LocalHttps.Received` and decode url-encoded form bodies by hand in `CrmFixture.form`. The request-capture type moves into the shared local server module, where it is named `Call` and already carries decoded form parameters. The tests need to follow that move so they compile and keep checking the same request details.

Right now every test that inspects outgoing traffic, including this member-profile test, names the captured request as `LocalHttps.Received`. It gets that from `server.last(...)` or from filtering `server.received`. It then reads `host`, `path`, `method` and, through `form(...)`, the decoded body fields. `CrmFixture.form` splits the body on `&` and `=` and URL-decodes each key and value itself. With the captured request now being `localserver.LocalServer.Call`, I import that nested class and retype the local variables (`sent`, `put`). The assertions stay the same because `Call` still exposes `host`, `path` and `method`.

The change has to go into every test file that declares such variables, not just this one. `form` becomes a thin wrapper that returns `request.params`. That drops the hand-written decoding, along with the `URLDecoder`/`HashMap` imports and the checked exception. Callers may still declare `throws Exception`, which does no harm. One thing I should check is that `params` decodes `+` and empty values the way the old split did, for example `email` with `@` and `HASH`. The existing form assertions, such as the `email` and `password` checks here, do not cover that, since neither value contains `+` or is empty.